The provider that resolves DetailsScreenStarter from an owner's Koin scope has a generic name. Its name does not say that it always returns a non-null starter. It should be renamed so that this guarantee is plain at call sites and it is easy to tell apart from any nullable-returning lookup.

Right now DetailsScreenStarterProvider implements Function0<DetailsScreenStarter>. Each invoke calls owner.getKoinScope().get(DetailsScreenStarter::class, qualifier, parameters), and the doc comment suggests wrapping it in lazy so the lookup runs only once. Because it uses get rather than an optional lookup, it either returns a starter or fails. It never yields null. The plain "Provider" name hides that, which is why I want a name carrying a NonNull marker. I am keeping the behaviour as it is: the constructor parameters (owner, a nullable qualifier and an optional parameters lambda) and the invoke body stay the same, and only the class name changes.

No other code file changes with this, so I still need to check where the old name is referenced. It could appear in non-code configuration, in reflection, or nowhere at all, and any such reference would break silently. A test should pin down that invoking the renamed class returns the same instance the scope's get would return. It should cover both a null and a non-null qualifier, and it should check that the parameters lambda is passed through unchanged.